The UI response handler for notification checks builds against types with unclear names (h.AppCompatActivity, i8.Function2, w7.Unit) instead of the standard AndroidX and Kotlin library types. It should build against the real libraries and match the other callbacks, so Kotlin callers can pass it as an ordinary two-argument function.

UiResponseHandler implements a two-argument function that takes (response, error). Mode 0 targets AdminDashboardActivity, and any other value targets TeacherDashboardActivity. It posts a NotificationCheckRunnable with runOnUiThread, then returns the w7.Unit.c singleton. Its activity type and callback interface also come from the h and i8 packages. The sibling callbacks are moving to androidx.appcompat.app.AppCompatActivity, kotlin.jvm.functions.Function2 and kotlin.Unit. If only some classes use the library types, one callback can't be passed where a kotlin Function2 is expected, so this file has to move in the same step.

I'll swap the imports and return Unit.INSTANCE. The dispatch and casts stay as they are. HomeRequestInvoker had its override renamed from h to invoke, so I need to check that this class's override is also named invoke; otherwise it won't implement Function2. A test should pin down that each mode posts to the right dashboard and that the result is Unit.INSTANCE.